The main activity is full of unexplained magic numbers: a timer interval of 300000, dialog results compared against -1 and -3, input types 1 and 2, intent flag 1, choice mode 1, touch action 1, and raw millisecond divisors like 3.6E06 and 86400000. Some carry comments that restate their meaning and some do not, and the comments can drift from the values. The code should say what it means through the platform's and framework's named values. Behaviour must stay exactly the same. The same cleanup applies to the rating bar touch handling and to the tests that send key codes and check intent flags.

Right now the activity encodes meaning in bare literals. The timer is initialized with 300000L, and a comment explains that this is five minutes. The delete confirmation checks `answer == -1`, and the expiry input dialog checks `answer == -3`, again with comments. `setInputType` gets 2 for the days prompt and 1 for the plain text field editor. `intent.setFlags(1)` has a comment calling it FLAG_GRANT_READ_URI_PERMISSION. Both places that configure `lsvside` call `setChoiceMode` with 1. `_gest_ontouch` tests `_action==1`. The expiry label math divides by 3.6E06 and 60000.0, and the day conversion multiplies by 86400000L. None of this is wrong, but the reader has to trust a comment or already know the number.

The fix is to use the named constants that already exist for each value: `DateTime.TicksPerMinute`, `TicksPerHour` and `TicksPerDay`; `Common.DialogResponse.POSITIVE` and `CANCEL`; `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`; `Intent.FLAG_GRANT_READ_URI_PERMISSION`; `ListView.CHOICE_MODE_SINGLE`; and `MotionEvent.ACTION_UP`. After that, the comments that only translated a number can go. The comments that explain why stay, such as the note that the flag lets the target app read the provider file. The field editor already compares against `Common.DialogResponse.POSITIVE` a few lines down, so the named form is the style the code itself suggests. I won't add local constants of my own, because they would just duplicate platform names.

Several points need care to keep behaviour identical. The tick constants are longs, so in the hours and minutes division I cast the divisor to double. That keeps the result fractional before `Common.Round`. Long division would truncate first and change the labels. For the timer, `5 * DateTime.TicksPerMinute` stays a long. For the expiry, `days * DateTime.TicksPerDay + now` is long arithmetic, as `86400000L` was. The comment above it saying 3 days adds 259,200,000 still holds. The "5" and "days" are real quantities, not magic numbers, so they stay.

The `setChoiceMode` argument goes through `RunMethod` as an Object array. The int boxes to Integer either way, so reflection still finds the int overload. This needs imports for Intent, InputType, MotionEvent and ListView.

The same treatment fits the rating bar. Its `_starbar_touch` switch uses cases 0, 1 and 2, which become `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Its doc comment then no longer needs to list the numbers. Its `callSub` parameters `s`, `o`, `os` read poorly, so I'll name them `sub`, `sender` and `args` while I'm there. In the tests, the raw key codes 4 and 82 become `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`. The fully qualified KeyEvent reference gets an import.

The intent test currently asserts `sent.getFlags() & 1` equals 1. I'll express it as the read-URI-permission bit being set. That pins what actually matters, namely that the target app can read the shared file. The existing tests should cover the rest unchanged: the back and menu key navigation, the delete confirmation, and the expiry prompt. Any behavioural drift, especially in the hours and minutes rounding or the day arithmetic, should show up there. If the expiry label isn't already checked against a known remaining time, that probably deserves a look.